The binding classes under com.eltevel.student.databinding implement a local interface, ViewBindingContract, and use a ViewBindings helper from a package named unnamed. They should use AndroidX's standard ViewBinding and ViewBindings instead, so they behave like ordinary view bindings everywhere else in the codebase.

Right now FragmentPlacementTestHomeBinding, like its sibling bindings, imports ViewBindingContract and ViewBindings from the unnamed package. It declares that it implements ViewBindingContract. That package's purpose is unclear. The cost is real, though: any code that expects an androidx.viewbinding.ViewBinding cannot accept these classes. I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and make the class implement ViewBinding. The fields and method bodies stay as they are. I keep ViewBindings because the bind logic probably looks up children through it, and the AndroidX version provides that lookup.

I am not keeping a shim that adapts the local interface. Every binding class in this package moves in the same way, so a bridge would only preserve two parallel types. ViewBinding requires getRoot(), so I still need to confirm that each class's root method matches that signature. I also need to check whether anything still references the unnamed package and whether the module declares the viewbinding dependency. A compile plus a test that inflates this layout and checks that getRoot returns the LinearLayout covers it.